On the Discover tab, a daily-free channel entry can be a card in a featured plate. For users in variation A of the primary experiment, that card should show properly, with its title and guide art, like any other card. Tapping it the first time should record that the user has entered the daily-free channel and open the free-comics page. Nothing checks this today, so the card, the first-entry flag or the navigation could break silently. We want this flow to work reliably and to stay covered by a test that runs through the real tab host.

The daily-free entry is an item of type 23 inside a featured plate. Its linkVal is empty, so where a tap goes depends on the item type and the app's link table, not on a URL from the server. The card holder now probably tracks guide state through DailyFreeGuideHelper and a Lottie view over the cover, and only for a variation A daily-free card. All of this depends on three things: experiment 100119's value, the plate data, and the global AppSettings.hasEnteredDailyFreeChannel flag. That is a lot of state to get wrong without any sign, so I want an end-to-end test in DiscoverFragmentTest.

The first problem is the variation. ExperimentRepository lives in a ViewModelProvider keyed on LibraGlobals.lock, and its experimentValues map holds LiveData per experiment id. I can put a value of 13 for id 100119, which is a group ending in 3 and so variation A. But the app fetches experiments itself, and a late reply would overwrite a plain MutableLiveData through postValue. So I pin the value with a MutableLiveData subclass whose postValue does nothing. I insert it under the map's own lock, because the repository probably touches the map from other threads, and I remove it under the same lock in the finally block.

The second problem is the plate. I start from DiscoverSamples.PLATES and append one plate: id 5983, discoveryPageTemplate 4, sourceType 7, one row of three columns, and a single item of type 23 titled "Daily Free". It carries a displayElements entry so the mainTitle field is drawn. I serve this through StandInServer on PLATE_PATH. In the finally block I reset the server to the stock samples, as the neighbouring test does, so later tests see the usual data.

I use MainActivity instead of hosting the fragment on its own. Links open through the app's link table, which the tab host sets up, and I want the real route to the free page, not a stub. The card loads asynchronously, so I wait up to 15 seconds. On each pass I lay out the decor view with DiscoverSamples.layout and search the tree for a shown TextView reading "Daily Free". The title view itself is not what receives the click. So I climb parents until I reach the direct child of the RecyclerView, and tap that with AccountTesting.tap. The finally block pauses, stops and destroys the activity, which also runs the holder's detach path.

The assertions check the flag and the navigation. Before the tap, hasEnteredDailyFreeChannel must be false. This guards against a leaked flag from another test, and it shows that the first tap is what sets it. After the tap, the flag must be true, and the next started activity's component must be FreeAct. I do not assert on the Lottie view directly. Its visibility changes with guide state and attach timing, and the holder resets it on detach. The "shows its art" part is covered by the card being laid out and shown under variation A, which requires the holder's guide branch to bind without crashing.

Before I rely on the flag starting false, I still need to check whether other tests set it or whether it persists between tests. If it does, I need a reset in setup.